KazooActivity passes bare numbers and raw strings to Android APIs: a literal 1 as the WebView layer type, a literal 1 as the package-info flags in checkWhatsapp, and the string "android.intent.action.VIEW" for the link intents. A reader has to look up what each value means. These call sites should use the platform's named constants so their intent is plain. Behaviour must not change: link handling, the WhatsApp check and the alert dialog should work exactly as they do now.

The activity sets up its WebView with setLayerType(1, null). shouldOverrideUrlLoading opens http and "sms:?" links, and whatsapp links once checkWhatsapp passes, with new Intent("android.intent.action.VIEW", ...). checkWhatsapp calls getPackageInfo(packageName, 1) and treats NameNotFoundException as "not installed". Each literal has a platform constant with the same value: WebView.LAYER_TYPE_SOFTWARE is 1 (it comes from View), Intent.ACTION_VIEW is that exact action string, and PackageManager.GET_ACTIVITIES is 1. So swapping them in changes readability and nothing else. PackageManager is already referenced in the catch clause, so it should already be imported, and Intent and WebView are in use too.

I'm not choosing other values here, such as 0 for the package flags or no explicit layer type, even where they might suit better. That would change behaviour, and this pass is only about naming. I'm also leaving the condition in shouldOverrideUrlLoading as it is. Its null check binds only to the http test, so a null url could still reach startsWith, but that is a separate fix. The same cleanup runs across other classes at the same time: clearer parameter and field names and a simplified boolean return. No test can tell the two versions apart. At most, a check should confirm that http, sms and whatsapp links still open through an ACTION_VIEW intent.